In the "my identity" list, each row holds a nested grid of members. When rows are recycled while scrolling, the grid spacing grows larger every time a row is rebound. A row whose member list is null can also show another row's members. Each row should show only its own members, or none, with consistent spacing however often it is rebound.

In convert, MyIdentityAdapter builds a new GridItemDecoration for every bind whose item has non-null getMembers() and calls ry.addItemDecoration on the recycler_my_identity view. Item decorations accumulate on a RecyclerView, and these views are reused across rows, so every rebind stacks another divider and the spacing keeps growing. When getMembers() is null, nothing touches ry, so the recycler keeps whatever adapter the previous row left on it and shows stale members.

I'll guard the addition with ry.getItemDecorationCount() == 0, so only the first bind on a given recycler adds a decoration. This is simpler than removing and re-adding the decoration each time. It also works because every bind builds the decoration with the same settings, including white colour and no last line. I still build the decoration object each time, which is a small waste but harmless. In the null branch I'll call ry.setAdapter(null) to clear the grid. A test should rebind one view holder several times and check that the decoration count stays at one. It should also bind a member row and then a null-members row on the same holder and check that the recycler's adapter is null.